The chatbot's map overlay and the live chat screen currently draw from the same web view layout, so changing one affects the other. The map overlay should fill the whole cards area and keep its close button. The live chat screen should show no close button.

Right now WebViewFragment inflates fragment_web_view and looks up Map_webview and webview_close in it. The live chat activity probably uses the same layout. That would explain why a close control meant only for the map overlay can turn up on the live chat screen, and why I can't resize the map without also touching live chat. Adding visibility flags to one shared layout would work, but it ties the two screens together. I would rather give the map its own layout, fragment_web_map, with the same Map_webview and webview_close ids so the fragment's lookups keep working. I still need to check that fragment_web_view and any other users of it are left in a sensible state.

For tests, ChatBotMapsTest should check that the web view's parent is as tall as cards_fragment_layout and that tapping close still removes the overlay. LiveChatTest should check that R.id.webview_close is absent from the chat screen.